Each meter-control and payment screen validates the typed amount with its own private parsing helper that swallows parse errors, so the rule is duplicated and may drift between screens. The amount check should follow the project's shared numeric rule everywhere. Empty, non-numeric or non-positive amounts should still be refused with the existing message.

In this water-meter screen, the click handler rejects the amount when `MyCheck.isNull` holds or when `parseMoney` returns zero or less. `parseMoney` wraps `Float.parseFloat` and returns 0 on `NumberFormatException`, so garbage text quietly counts as zero. The same kind of helper, under names like `parseMoney`, `isNotPositiveAmount` and `isPositiveAmount`, sits in the other ammeter, gasmeter, lock and pay screens. I want one rule, so I use the shared `MyCheck.isNumber` gate before `Float.parseFloat` and delete the local helper here and in those sibling files.

The short-circuit order matters. `isNull` runs first, then `isNumber`, and `parseFloat` only runs on text that passed both, so nothing is caught any more. That only holds if `isNumber` never accepts something `parseFloat` throws on. I still need to check that in `MyCheck`, and also whether it accepts decimals like "12.5", since the amount is sent as typed text. Tests should cover empty, "abc", "0", "-1", "12.5" and a plain positive integer, with the error message and no request for the bad cases.